On the reply detail screen's second-level comment list, a failed "load more" (the server returns an unsuccessful result or the request errors) still skips a page. The next pull-up then asks for the page after it, and comments go missing. A retry should ask for the same page again.

The load-more path probably increments pageNo before the request is sent, while a refresh (isUpdate) resets it. When the flag-2 request comes back with a non-success status, the else branch only shows the "暂无相关数据" message when mList is empty. onFaileResult does the same. Neither touches pageNo, so the counter stays one ahead of what actually loaded. I'll roll the counter back in both places, but only when !isUpdate, because a refresh already starts from the base page. I'll also require pageNo > 0 so it never goes negative.

I prefer this to moving the increment into the success path. That would mean reworking each list's request logic, and the same bug exists across many list screens. The same one-line guard applies everywhere.

A test should fail a load-more and check that the next request repeats that page. It should also check that a failed refresh leaves pageNo unchanged.